DensityWithConverter is meant to implement Compose's Density so that a nonlinear font-scale converter can drive dp/sp conversion. Right now it overrides unclear raw-packed members (G and k0) and relies on a project-local converter and packing helpers. It should plug into Compose's own Density and FontScaleConverter contract, so dp↔sp conversion goes through the nonlinear curve everywhere.

Right now the class overrides G(dp) and k0(sp); G returns a raw Long value and k0 takes one. G packs converter.scale(dp.value) with the unit tag 4294967296L through packFloatWithUnit from app.islam.screens. k0 checks that packedUnitType equals that tag and unscales packedUnitValue. The converter type comes from a local fontscale.ScaleConverter with scale/unscale methods. This reimplements TextUnit's packing by hand and ties the density to a screens package. I intend to override the real Density extension members instead: Dp.toSp() returns converter.convertDpToSp(value).sp, and TextUnit.toDp() checks type == TextUnitType.Sp and returns Dp(converter.convertSpToDp(value)). The converter is now Compose's FontScaleConverter, aliased as ScaleConverter so the constructor signature keeps its name.

The rule that only Sp converts stays the same, with the same IllegalStateException message, so an Em value still fails rather than being converted. The fontscale FontScaleConverter class must implement the Compose interface, which means renaming dpToSp/spToDp to convertDpToSp/convertSpToDp. Other callers of scale/unscale probably need a look too. Tests should cover a dp→sp→dp round trip through a nonlinear table, and the check that Em input throws.